The progress indicator on the profile-created screen is driven through methods with meaningless names, `a()` and `b()`, so nobody reading this activity can tell which call begins the animation and which ends it. The control should have self-explanatory start and stop operations that callers can use and reviewers can read.

In this activity `progressView` gets `a()` in three places: after Picasso reports success loading the avatar, after a local avatar drawable is set when there is nothing to upload, and after the user taps retry on the failure snackbar. `b()` is called once, at the top of `showRetrySnackbar`. So `a()` evidently begins the progress animation and `b()` ends it, but the names say nothing. I'll rename them to `start()` and `stop()` on the progress view class itself and update these call sites. That is better than leaving them as they are and adding a comment at each call.

The rename has to happen in the view class too. Any other activity or layout-driven code that calls `a()` or `b()` needs updating, so I still need to search the project for those callers. If the class is a library type I can't edit, I would need a thin wrapper instead. Behaviour should not change. A test should check that a failed upload stops the animation when the snackbar appears and that pressing retry starts it again.